When the user switches the sales analytics period quickly, more than one fetch can be in flight at once. A slower, older fetch can finish last and overwrite the screen with data for a period that is no longer selected. The screen should always show the most recently chosen period.

Right now `refresh(period)` in `SalesAnalyticsViewModel` launches a new coroutine in `viewModelScope` on every call, and nothing tracks that coroutine. Each one first sets `period` and `isLoading = true` in `_uiState`, then fetches and writes its result. Two rapid period changes therefore run two fetches concurrently. Whichever finishes last wins. If the older request is slower, its analytics land under the newer `period` value, or the loading flag gets cleared while the newer fetch is still running.

I'll keep a single `Job?` reference and cancel the previous job before launching the next one. That is simpler than tagging results with the period and discarding mismatches, and cancelling also stops wasted work. It relies on the use case and the state updates honouring cancellation, which I should still check, and anything non-cancellable in the use case probably deserves a second look. The initial `init` refresh goes through the same path, so it gets cancelled too if a period change comes in early. A test should make the first fetch slow, switch period, let both complete, and assert that the final state holds the second period's data with loading false.